When a different track is selected, the main window's ruler, pitch keys and note lane are supposed to switch to that track's clip. Today they do not reliably follow the selection. The refresh reacts to the selection value changing, but then reads the controller's current item instead of the item it was told about. The editing views should always show the first clip of the track that was actually selected, from startup onwards, so edits land on the intended track.

Right now MainWindow builds its first Clip with clipOf(tracks), which casts tracks.getCurrentItem() to TrackItem. It then adds a lambda listener on tracks.getSourceValue() that ignores both oldValue and newValue and calls clipOf(tracks) again. So what gets shown depends on whether the controller has already updated its current item when the listener runs. If the source value notifies first, the views probably end up one selection behind. I want the views driven by the selected item itself. A ValueReceiver bound to tracks.getSourceValue() with setItem overridden gives me the item directly. clipOf then takes a ModelItem, and the initial clip comes from selected.getItem(), so startup and later changes follow one path. For that TrackItem has to implement ModelItem, which the other change provides. I prefer this to just reading newValue in the lambda, because the receiver already holds the current item and I no longer need getCurrentItem here.

One edge case needs a look: if the ValueReceiver constructor calls setItem right away, ruler, keys and lane are still null at that point, and the override would throw before they are created. clipOf still casts unconditionally and takes getClips().get(0). A non-track item or a track with no clips would fail just as it does now. A test should select a second track and check that the lane and keys show that track's first clip rather than the previously selected one.